The text-alignment argument passed to the Compose Text call is built in inconsistent ways across screens, using `TextAlign.box`, `TextAlign.of` and `TextAlign.center()`. The history screen's error-card message should box its alignment the same way the other text call sites do, so alignment is handled uniformly.

In the history screen's empty-state error card, the message text goes to `ComposeJava.TextKt_Text_Nvy7gAk` with its alignment wrapped by `TextAlign.box(textAlign)`. Other screens wrap the same int with `TextAlign.of` or `TextAlign.box`, and some get the center value from `TextAlign.center()`. Those call sites are moving to the shared `ComposeJava` helpers, `TextAlign_box_impl` for boxing and `TextAlign_Companion_getCenter_e0LSkKk` for the center constant. In this file the only alignment use is the single boxing call, so I swap it for `ComposeJava.TextAlign_box_impl(textAlign)`. I leave the raw `textAlign` int and every other argument, including the 130040 mask, unchanged. The test tag, `screenColors`, typography and the retry button setup are also unaffected.

I prefer the shared helper over keeping `TextAlign.box`. With one boxing path, the other sites and this one can't drift apart, and the old static helpers can later go away. I still need to check whether anything else references `TextAlign.box` or `TextAlign.of` before they can be removed. A test should confirm that the error-card message still renders with the same alignment and carries the `emptyStateErrorCard` test tag.